RuleManager, PicassoUtil and ChannelNetUtil depend on the App class only to read cache key names. These helpers should stop referencing App and keep reading and writing exactly the same cached entries, so rules, channel state and the wifi-only image setting survive.

Right now RuleManager's onSuccess saves the fetched rules text and the current time through CacheUtil. The keys it uses are App.XINWEN_RULES and App.LAST_UPDATE_RULE, and those constants are the only reason it imports com.ralnedor.ui.app.App. PicassoUtil and ChannelNetUtil are in the same position. I want the manager and util code to stop depending on the application class. The most direct way is to write the key strings inline: "xinwen_rules" and "last_update_rule" here, with matching literals in the other two classes.

The risk is drift. Each literal has to equal the value of the App constant it replaces. If one differs, existing users lose their cached rules, or the stored update time can no longer be read. Wherever App's constants are still used to read these keys, probably elsewhere, the values must match too. I still need to compare them. A test should save through RuleManager and read back under the old App key to confirm the entry matches.